BitmapTransformation and its sibling classes depend on a homegrown CollectionUtil helper that duplicates utilities Glide already provides. The size check and similar helpers should use Glide's own utilities, so the code lines up with the library it wraps and stops carrying a parallel helper.

Right now `BitmapTransformation.transform` validates the requested output size with `CollectionUtil.isValidSize(outWidth, outHeight)`. If the check fails, it throws an IllegalArgumentException saying dimensions must be above zero or equal to `Target.SIZE_ORIGINAL`. That helper repeats what Glide's `Util.isValidDimensions` already does. The other classes have the same kind of duplication: hash combining, null-safe equals, background-thread assertions, queue creation. So I'm moving them all onto Glide's `Util` rather than keeping `CollectionUtil` in sync. I'm also adding the `BitmapPool`, `Glide` and `Util` imports this class needs.

The condition stays negated exactly as it is, and the exception message stays the same. The one thing to confirm is that `Util.isValidDimensions` accepts `SIZE_ORIGINAL` the way the message promises. A test should pin that down. Zero or negative width or height should throw. Positive sizes should pass. `SIZE_ORIGINAL` should pass. The subclasses also have to move to the `transformBitmap` and `updateDiskCacheKey` names in the same step.